In the "my focus" screen, the two empty-state messages are swapped. When the followed list is empty it shows the "no fans" message, and when the fans list is empty it shows the "no focus" message. Each empty list should show its own message so users aren't misled.

In MineFocusActivity two loading paths each end in the same empty branch. When dataRes equals INIT_DATA, the branch hides R.id.loading, sets txvNullTip and makes it visible. The first path, near the comment about the next page leaving the list as it is, sets R.string.msg_fans_null. The second path sets R.string.msg_focus_null. Judging by the ordering and the activity name, the first path probably loads the focus list and the second the fans list, so the two resource IDs are crossed. I still want to confirm which request each callback belongs to before swapping them.

The fix is to exchange the two string references. I could move the text into layout or tab state instead, but that is more churn than a swapped constant needs. Visibility and the INIT_DATA guard stay as they are, so paging with an empty page still leaves the list untouched. A test should load each list empty on INIT_DATA and assert that the matching message appears.